On the register detail screen, if the cancel-order confirmation dialog is open and the activity gets recreated (for example on rotation or after the process is restored), tapping either dialog button crashes the app. The buttons should work on the recreated screen: cancel should still cancel the order, and both buttons should close the dialog.

Right now `showCancelDialog` stores the dialog it builds in the `dialog` field, and both `onPositiveButtonClicked` and `onNegativeButtonClicked` call `dialog.dismiss()` with no check. The fragment manager restores the dialog fragment on its own when the activity is recreated. The new activity instance's `dialog` field, however, starts out null. The button callbacks come back to this activity through the `ISim...` listener interface, so the dismiss hits a null reference.

My fix is to have each callback look the dialog up by its tag when the field is null. I'm using "custom-tag", which is probably the tag the builder sets. I'd rather not drop the dismiss or guard it with a null check: the restored dialog would then stay on screen, and the positive path would still run the cancel call with the dialog left open. The comment in `showCancelDialog` also needs updating, because the field is no longer guaranteed to be set before a tap.

I should confirm the builder really uses that tag. If it doesn't, the lookup returns null and the crash remains. A test should rotate the screen while the dialog is showing, then tap each button. It should check that there is no crash, the dialog closes, and the positive button still calls `cancelRegister160`. One more thing needs a look: `orderInfo` and `service` may also be unset after recreation.